The meeting SDK manager's configuration is now reached as a property on ZmMeetingSDKMgr, not through a getter method. Callers across the caption and transcription features still use the old getter, and in some places old service or API accessor names. This leaves them out of step with the current manager interface, so they need updating to build and run against it.

In ZmCaptionApi, getConfContext gets the conference instance through ZmMeetingSDKMgr.getConfig().getConfInstInfo(). getAvatarPath goes through the same getter to check isShowAvatarEnabled, fetch the speaker name resolver from the caption module, and fall back to the avatar module's getAvatarPath for the user. ZmMeetingSDKMgr now exposes its config as a property, probably a Kotlin val, so the getter call no longer matches. I'll change each call site to ZmMeetingSDKMgr.config. The module chains that follow (getConfModule, getCaptionModule, getAvatarModule) keep their current names in this file. The try block around the avatar lookup and the branching order also stay as they are.

Some of the other callers need more than this. Some use older chains such as getConfService().getUserService() or getConfApi().getConfInst(), and these move to getConfModule() with getUserApi() or getConfInstInfo(). I'll leave those to each file and keep this one to the accessor swap. Behaviour should not change, so the main proof is that it compiles. A test should confirm getAvatarPath still returns null when avatars are disabled, the resolver's path when it has one, and the avatar API's path otherwise.